The individual profile page mishandles its broadcast receiver and its redraw on return. Whenever the page resumes without first being restarted, the receiver is registered again, so one follow change can be counted twice in the follower numbers, and teardown can leave a registration behind. Coming back to the page also redraws the profile and the list blindly, which can crash if either request failed or has not finished. The page should react exactly once to each refresh broadcast however often it is paused and resumed. On return it should redraw only what has actually loaded.

Right now the page builds its IntentFilter and calls registerReceiver in onResume. The filter covers the profile ok/fail, list ok/fail, login ok/fail and num.refresh actions. To avoid a double registration, onRestart calls unregisterReceiver first, and onDestroy unregisters again. That pairing only holds when every onResume follows an onRestart. A resume that comes straight after a pause, with no stop in between, registers the same receiver a second time. Probably the same happens when something covers only part of the page. I still need to check that onPause does not unregister anywhere. If it doesn't, every later num.refresh bumps the follower count twice, and the single unregister in onDestroy leaves one registration leaking.

The cleaner fix is to register once in onCreate, next to init and initHttp, and drop the unregister from onRestart. The receiver's lifetime then matches onCreate/onDestroy exactly, and the onDestroy comment should say it pairs with onCreate. I could move the unregister into onPause instead. I won't, because broadcasts that arrive while the page is stopped, such as a login result or a follow change made on another page, would then be lost. With the receiver registered for the whole lifetime, the page keeps its state current while it is in the background.

onRestart still needs attention. It calls initView and rebuilds the IndividualListAdapter from IndividualController.getInstance().getDataEntities() without checking anything. If the profile request failed or is still pending, getDataEntity() is probably null and initView would fail. The list has the same problem. I'll guard each part separately, redrawing the profile only when getDataEntity() is non-null and resetting the adapter only when getDataEntities() is non-null. A failed part just stays empty until its ok broadcast arrives. The same move out of onResume fits the other pages with this pattern: login, shop detail and messages into onCreate, and the shop list fragment into onCreateView. The shop pages also need onRefreshComplete on their fail actions, so the pull-to-refresh indicator doesn't stay stuck.

A test should pause and resume the page several times without stopping it, fire one num.refresh, and check that the follower count changes by exactly one. It should also go through stop and restart, then destroy, and confirm that unregisterReceiver does not throw and nothing leaks. Finally it should make the profile or list request fail, leave and return, and check that onRestart doesn't crash and that a later ok broadcast still fills the page.